In the event centre lists (emergency events, latest events, urgent tasks, all tasks), tapping a row that is still visible while the list is being cleared for a refresh or new filter can open a stale or wrong event, or misbehave. While a reload is pending, a tap should open nothing.

Each event centre fragment empties its backing list before it re-queries. That happens on a "clean" message, on a region pick, on a damage-type pick, and on the province fallback. The code clears because results are only appended. But it never tells the adapter, so the RecyclerView keeps showing the old rows while the data behind them is gone. A tap on one of those rows then resolves its position against an empty list, or against rows from the next filter.

The smallest consistent fix is to call notifyDataSetChanged right after every clear, guarded by a null check on the adapter, because some clears can run before the adapter exists. That way the visible rows match the data. I prefer this to bounds checks in each click handler, which would hide the mismatch rather than remove it. It has to go in all four fragments. A test should log in as a supplier, keep a reference to a shown row, trigger autoRefresh, tap that row, and assert that no activity gets started.